Checking or removing a subscriber contact throws a NullPointerException when any stored contact has a null type or value. Such contacts should simply be treated as non-matching, so that `hasContact` and `removeContact` keep working for all of a subscriber's other contacts.

Both `hasContact` and `removeContact` loop over `this.contacts` and call `contact.type.equals(type)` and then `contact.value.equals(value)`. If any stored `SubscriberContact` has a null `type`, or a null `value` once its type has matched, that dereference throws. A single incomplete record then breaks lookups and removals for the whole subscriber. The fix is to flip each comparison so it is made on the arguments, `type.equals(contact.type)` and `value.equals(contact.value)`. A null field then just compares unequal. I could use `Objects.equals` instead, but that would also let a null argument match a null field, which is a wider change in meaning. Flipping keeps the current matching behaviour for every non-null pair.

The trade-off is that a null `type` or `value` passed in by a caller now throws, where before the outcome depended on the contacts. That probably needs a check of the callers, along with any other places that compare contact fields the same way. A test should put a contact with a null type and one with a null value into the list, next to a valid contact. It should then confirm that `hasContact` returns true for the valid pair and false otherwise, and that `removeContact` removes only the matching contact without throwing.